Any action other than 0 coming from a WebView bound to MainWebViewFragment is ignored by the share handler. Version-check requests from the web page therefore get no reply and no version update. These calls should run the version check, as the handler's documentation says they should.

Today WebViewShareHandler's callback has only the action 0 branch. That branch launches ShareToSnsCoroutine when both an SNS type and a share URL are present. There is no else branch, so every other action falls through silently, even though the doc comment promises a version check. The version-check step could not be wired in until it built. CheckVersionAction now extends SuspendLambda, takes a Function1 completion callback and uses the standard launch. That lets me add the else branch and fix the doc comment to name CheckVersionAction. I follow the pattern MainWebViewJsHandler already uses. Inside fragment.viewModel's viewModelScope, I construct the action with a null continuation and a MainWebViewJsHandler(fragment, 0) callback, then call invokeSuspend(Unit). I take the context from webView.context for DeviceIdProvider.deviceInfo.

The input is cast to JSCoreWebviewRecv, which probably throws if the page sends another shape. That cast still needs a look. A test should pin down three things. A non-zero action produces a reply through the callback. An empty or missing callback name yields the "false" reply. A non-empty web_static_version launches StaticVersionUpdateAction, which stores it.